The main screen and several sibling screens refer to the MVP framework, the routing library and the refresh layout through short, unclear names. Examples are `a_2` for the app component, `com.jess.arms.b.a_2` for toast and exit helpers, a `presenter` field, and `app.utils.a.ResponseHandler`. These do not match the names the base classes and libraries now use, so the activity does not line up with its base class or its dependency-injection component and is hard to follow.

Make the main screen use the framework's real types and members again. Its behaviour must stay the same: refreshing user info, the app-market fallback, and double-back-to-exit.

`MainActivity` extends `BaseSupportActivity<MainPresenter>` and takes an `a_2` parameter in `setupActivityComponent`. It calls `presenter.loadUserInfo()` and shows messages through `com.jess.arms.b.a_2.a(...)`. It imports `ResponseHandler` from an `a` package and implements `UserInfoContract.View`. The rest of the project is moving to readable names. `CashInfoActivity` and `MainMeFragment` now take `AppComponent`, use `mPresenter`, and import `HttpResponseUtils.ResponseHandler`. `MainComponent` now holds `javax.inject.Provider<UserInfoContract.View2>` and builds providers with `dagger.internal.DoubleCheck.provider`. So this activity no longer fits the contract its component injects, nor the members its base class exposes.

The fix is a straight rename at each use site, with no change in logic. The parameter type becomes `com.jess.arms.di.component.AppComponent`. The presenter field becomes `mPresenter`, which is probably what `BaseSupportActivity` now declares; I still need to check that. The toast calls become `ArmsUtils.makeText`. The interface becomes `UserInfoContract.View2`, because `MainComponent` provides that type and the presenter probably expects it. I considered keeping the old names behind small aliases or wrappers. That would leave two vocabularies in use, and the sibling screens have already moved, so renaming in place is the consistent choice.

Two helper calls have no readable name settled yet. These are the string lookup used in the exit message and the no-argument exit call, and they stay as `ArmsUtils.b(...)` and `ArmsUtils.a()` under the new class. I need to confirm those members really exist on `ArmsUtils` with those signatures. Otherwise the back-press branch will not compile. The control flow around them does not change: the 2000 ms window in `onBackPressedSupport`, the early return before refreshing user info, and the try/catch around `AppUtils.openAppMarket`.

Other code still needs to be checked. `UserInfoContract` has to declare `View2` with the callbacks this activity overrides. `MainModule` and `MainViewFactory` must supply `View2`, and `MainPresenter` must accept it. A test should confirm the project compiles and that `MainComponent.builder().initialize(appComponent)` injects `MainActivity`. It should also show that tapping back twice within 2000 ms exits, a single tap only shows the toast, and the market-open failure path still shows a toast rather than crashing.